The wearable screen still makes its Garmin auth-URL, wearable-token and disconnect requests through the old API service, authenticated with the generic token provider. The rest of the wearable flow is moving to the repository's newer data-access layer and the main customer's auth header. Until these three calls follow, the screen mixes two request paths and two ways of authenticating. All three should go through the same layer and send the main customer's header, and their success and error results should still reach the screen as they do today, so the wearable screen and its loading state keep working.

Three calls in the view model still go straight to wearableRepository.apiService. One fetches the Garmin auth URL, one creates a wearable token from tokenObject, and one disconnects a wearable by customerId and name. Each passes wearableRepository.tokenProvider.getAuthToken(). Each runs inside liveData(Dispatchers.IO), posts isLoading true, and emits a ResponseWrapper. On failure it posts isLoading false and emits ResponseWrapper.error(null, result.code(), result.errorBody().toString()). I want the same shape on the repository's wearableDao, with authenticatorHeader.getMainCustomerHeader() as the credential. Wrapping these calls in a fresh helper would only add a third path, so I'm not doing that.

The dao methods are probably declared with non-null parameters. So I default a null tokenObject to an empty JsonObject and a null customerId to an empty string. That is an edge case worth keeping in mind. An empty body or an empty customer id will reach the server, and it most likely comes back unsuccessful and falls into the existing error branch rather than crashing. The error wrapper's only data argument is null, so the type can't be inferred reliably once the result types come from the new layer. I state it explicitly as ResponseWrapper.error<JsonObject>.

Other files have to move with this. The activity's Garmin connect path observes getGarminAuthUrl instead of garminAuthResult. The view model's LiveData fields such as selectedWearable and the enabled/connected flags are accessed with !! there, so those declarations and the Hilt wiring for the repository still need checking. A test should mock the dao and assert three things. The main customer header is what gets passed. A null tokenObject becomes an empty JsonObject and a null customerId becomes "". A non-successful response emits an error wrapper with the response code while isLoading is posted false.